The in-game bingo web page does not keep users inside the app. Any link with a non-web scheme makes the page try to open another installed app, taking the player out of the game. The page is also forced into a wide-viewport, zoomed-out overview layout. The page should stay inside its own WebView for every link, and it should render with the WebView's default layout.

Right now `BingoWebActivity` turns on JavaScript and DOM storage, then also enables `setUseWideViewPort` and `setLoadWithOverviewMode`. It installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` lets http and https load in place. For any other scheme it starts an `ACTION_VIEW` intent, logs through `LogUtil` when no app matches, and returns true. The comment mentions payment schemes. That branch is exactly what sends the player out of the game. I don't want a scheme allowlist or a confirmation prompt here. The requirement is simply that links stay in the page's WebView, so a plain `WebViewClient` does the job. Its default lets the WebView handle every navigation itself. I'll drop the two viewport settings so layout falls back to the WebView defaults.

One edge case matters. Links with non-web schemes no longer launch anything. The WebView will probably show a load error for them instead. Any payment flow that depended on those schemes needs a look. The imports for `ActivityNotFoundException` and `WebResourceRequest` go away. I should check that `LogUtil` and `Intent` are still used elsewhere in the class. A test should confirm that tapping an http link keeps navigation inside the WebView and that a custom-scheme link starts no external activity.